When a dealer places an order from Review Order, the order stored in the phone's orders table comes from what was sent, not from what the server returned. The order number, status, order key, who placed it and the creation time are missing or hard-coded to "PLACED". Saved orders should match the server's response, with the real order number, status and receive time. The request itself should also say who placed the order and carry an order key. Without this, later screens that read the table show wrong or incomplete order data.

Right now, in onNext for the real-time order call, I loop over the local Orders list I built for the request. For each one I call orderDao.createOrder with an empty order number, an empty order key, status and display status fixed to "PLACED", and dealerId used as both placer and dealer. The row's time slot is the activity's timeSlot and its receive date is the local deliveryDate, whatever the server actually recorded. The RealTimeOrderResponse already carries a data list of OrderResponse items with orderNumber, status, orderBy, orderKey, creationTime and orderReceiveDateTime. So the row should be filled from that list rather than from my own request.

I'll loop over response.getData() and map each OrderResponse field into createOrder. This includes udf2 in the slot where timeSlot went, and the server's status for both status columns. The data list might be null, so I guard it; then nothing is stored, but the toast and finish() still run. OrderResponse probably doesn't carry a product name, so I keep using product.getProductName() from the activity. I need to check that this is right for every returned line and doesn't just repeat one product. On the request side I'll set orderBy to dealerId and orderKey to the mapping's orderId, so the server can echo them back. This needs the OrderResponse import.

A test should mock a response with data and check that the stored row holds the server's order number, status and orderKey. A second case, with null data, should store nothing and still close the screen.